The stream-version dialogs send the picked version to the player through a scattered set of MediaUtils helpers. There is one for media, another for an episode, a third for an episode with settings, and so on, each named a little differently. I want every listener to hand off playback through one consistent launcher API, so the play paths behave and read the same way.

In ActionClickListener2, mode 0 takes the chosen Version's label and passes it to MediaUtils.playMediaStream along with the Media, using the presenter's context. Every other mode casts the holder to CastStreamsCallback, takes its owner, and calls MediaUtils.playEpisodeStreamWithSettings with the episode and the controller's settings. After either call the listener hides the dialog. It does not dismiss it. The other listeners call yet more variants of the same idea: playEpisodeStream, openEpisodeStream, playEpisodeWithSettings, playMedia. The problem is the helper surface itself, not these call sites.

The plan is to route all of these calls through MediaLauncher, using overloaded webCast methods for the Media, Episode, and Episode-plus-settings shapes. I'll keep the argument lists and the hide() calls unchanged, so only the import and the method name change. That keeps the edit mechanical and avoids reshuffling behaviour. EpisodeActionClickListener maps to mxPlayer for two of its paths, so it needs its own care. Whether each old helper really did the same thing as the overload I'm swapping in still needs checking. A test should pin down that each mode reaches the matching overload with the same label, item, and settings, and that the dialog is still hidden afterwards.